The native banner ad code in StartingActivity calls methods with single-letter names: listener overrides such as a, b, c and d, and calls such as v(), o(), k(), m(), p(), q() and i(). These names do not match the ad SDK's documented API, so the screen probably fails to build against the library, or its overrides are never called. I want the banner code written against the SDK's real, readable method names, so it builds and a maintainer can tell what each call does. The load, guard and layout behaviour should stay as it is.

In StartingActivity, the NativeBannerAd gets a NativeAdListener whose @Override methods include ones named a, b, c and d. Inside b(Ad), the code first returns early unless nativeAd is non-null and is the same instance as the ad passed in. It then calls nativeAd.v(), inflates the banner layout into native_banner_ad_container, and fills the call-to-action button, title, social context and sponsored label from o(), m(), p() and q(). The button is shown or made INVISIBLE based on k(). The ad is started with nativeAd.i(). It is unclear what these names mean, and they are probably not what the SDK's NativeAdListener and NativeBannerAd declare. If so, the @Override annotations would not match and the activity would not compile.

My fix is to use the SDK's documented names. I map each override and call to its public equivalent by what the surrounding code does with it:
- b is the load callback that builds the view, so it becomes onAdLoaded.
- a becomes onMediaDownloaded, c becomes onAdClicked and d becomes onLoggingImpression.
- v() runs before re-inflating, so it becomes unregisterView().
- o() becomes getAdCallToAction(), k() becomes hasCallToAction(), m() becomes getAdvertiserName(), p() becomes getAdSocialContext() and q() becomes getSponsoredTranslation().
- i() becomes loadAd().

Making local aliases or wrappers around the odd names would only hide the mismatch, so I am not doing that. The instance guard, the attachToRoot-false inflation and the INVISIBLE handling stay as they are. The override between the media and load callbacks is untouched here; I should still check that its name matches the SDK.

The same pattern appears in other activities, and they need the same mapping so the project builds as a whole. In cration and VideoViewActivity, the native banner listeners and getters change the same way. VideoEditingActivity needs more:
- Its interstitial AdListener overrides become onAdClosed, onAdOpened and onAdLoaded. a() is the one that reloads, so it is the close callback.
- The banner uses AdSize.BANNER_HEIGHT_50 instead of AdSize.a.
- It calls fbAdView.loadAd().

There may be further files with these names that I still need to search for.

To check the result, the project should compile with every @Override resolving against the SDK. On a device, a loaded native banner should show its title, social context, sponsored label and call-to-action text. The button should hide while keeping its space when hasCallToAction() is false. A callback for a stale ad instance should still leave the container alone.